LiveConfigManager's screen-capture query has been renamed, so its old accessor `isScreenCaptureMode` is no longer there. HyActionHelper still calls the old name when it picks where to look up an ExtMain, so it no longer compiles. The call sites must use the current accessor so that extension lookup in screen-capture mode keeps working.

In HyActionHelper there are two places that choose where an ExtMain comes from. One uses `data.sExtUuid`, the other uses the `extuuid` query parameter parsed out of `data.sUrl`. Both check `LiveConfigManager.getInstance().isScreenCaptureMode`. When the check is true, the code asks `service.getExtInfo` first and falls back to `getGlobalExtManager().getExtMain`. The screen-capture query is now exposed under the property name `isScreenCapture`, and the Java callers, for example HYWebLive, HYWebExtInvite and BaseLivingPresenter, switch to `isScreenCapture()`. I just point both Kotlin sites at the new property name. I keep the branching and fallback order exactly as they are, because this is a rename and not a behaviour change.

I don't add a compatibility alias. The Java side is migrating at the same time, so keeping the old name would only leave two ways to ask the same question. I should still search the project for any other `isScreenCaptureMode` users. A test, if one exists, should pin that the screen-capture path still tries `getExtInfo` before the global manager for both the uuid and the URL-parameter cases.